The search result view factory still builds media rows, the user level badge, follower and video counts, and article dates through the old search item view helpers and casts bangumi and movie entries to the old media item type. The helpers those rows rely on now live elsewhere, and the entries in both lists are bangumi items, so this file no longer lines up with the rest of the project. Point it at the current helpers and item type so that bangumi, movie, user and article results keep rendering and keep the same click behaviour.

Right now, cases 1 and 2 of ItemViewFactory each take an entry from a list: BangumiPage.items for case 1 and MovieList.items for case 2. Each one casts that entry to MediaItem. It then builds a LinearLayout through SearchItemViews.createMediaLayout(context, 3), binds it with SearchItemViews.bindMedia using layout.highlightKeyword, and sets a ClickHandler with code 1. The user branch gets its level badge from SearchItemViews.createLevelBadge and its fan and video counts from SearchItemViews.formatCount. The article branch formats pubTime with SearchItemViews.formatDate. All of these should now go through Preconditions, and the cast target should be BangumiItem.

I'm keeping the fix a plain re-pointing. The existing comment already says cases 1 and 2 build the same row and differ only in the source list type. I could fold them into one helper, but that is a refactor this task doesn't call for, so I'm leaving both cases parallel. For the media rows the replacements are Preconditions.createCardView(context, 3) and Preconditions.bindCard(mediaView, item, layout.highlightKeyword). createLevelBadge, formatCount and formatDate keep their names and argument shapes and only their owner changes. Nothing else in those branches moves: the WRAP_CONTENT layout params, the 6dp margin, the search_user_stats string, and the " · " join of author and date all stay as they are.

ClickHandler receives the item as its second argument. The item is now typed as BangumiItem, so I need to check that ClickHandler's constructor accepts that type, or at least a supertype of it. I also need to check that whatever it does for code 1 still makes sense for a bangumi entry. The casts assume every element in BangumiPage.items and MovieList.items really is a BangumiItem. If either list could still hold another type, the cast would throw at bind time, so I should look at how those lists get populated. bindCard should probably accept a null or empty highlightKeyword the same way bindMedia did, and that needs checking too.

Since the change is only one file, the Preconditions methods with these signatures presumably exist already. I should check that createCardView returns a LinearLayout and that createLevelBadge returns a TextView, because both results are assigned to those types here. Any leftover import of SearchItemViews or MediaItem in this file should be removed if nothing else here uses it.

A test should build a view for a BangumiPage entry and for a MovieList entry. It should confirm that each produces a bound card with the keyword highlighted and that clicking goes through ClickHandler with code 1. It should also pin down that a user row shows the level badge and formatted counts, and that an article with an empty author or a zero-length date string still gets a clean meta line without a dangling separator.